The widget configuration activity places its fragment by building a transaction through an internal class with unclear single-letter methods. That ties the screen to library internals that can change. It should use the standard public fragment transaction API, with the same container and the same commit behavior.

Today the activity creates the fragment, sets its appWidgetId argument, and then builds the transaction by calling `new androidx.fragment.app.a_2(supportFragmentManager)` directly. It adds the fragment with `e(2131364289, fragment, null)` and commits with `g(false)`. These names are unclear and are not part of the public fragment API, so the code is fragile and hard to read. Other screens follow the same pattern with `a_2` or `BackStackRecord`. I'm moving them all together so every call site goes through the public API.

I'll get the transaction from `beginTransaction()` and use `replace` with the same container id and null tag. Elsewhere, `g(true)` becomes `commitAllowingStateLoss`, so `g(false)` here probably means a plain `commit()`. I'll keep that strict behavior rather than silently allowing state loss. The leftover `supportFragmentManager.getClass()` null check does no harm. A test should confirm that launching the activity shows the fragment in container 2131364289 and that the fragment receives the correct appWidgetId.